Version checks in EarnAssetBalanceActivity compare Build.VERSION.SDK_INT against bare numbers like 33, and similar checks elsewhere use 26 and 28. Readers have to remember which release each number means. The checks should name the Android release they target so intent is clear and consistent across the codebase.

Right now buildSavingItem and the on-chain item builder in EarnAssetBalanceActivity both gate on SDK_INT >= 33 before calling the typed getParcelableExtra overload, and otherwise fall back to the untyped Parcelable read with a safe cast. The logic is fine. The problem is that 33 is a magic number, and the same pattern shows up in other files with 26 and 28. I'll swap each literal for its Build.VERSION_CODES name: TIRAMISU here, and O and P in those other checks. Each constant carries the same value as the literal it replaces, so the comparisons and branches stay exactly as they are, including at the boundary level itself.

I could wrap the parcelable lookup in a shared compat helper. That would bundle a refactor into what should be a readability-only pass, so I'll keep the edit minimal. The existing comments still describe behavior correctly. A test doesn't add much here. At most, a check that each branch runs the same way at API levels 32 and 33 before and after the edit.